The back-navigation calls on the NavController go through a method named `k()`, and forward navigation in at least one place goes through `h(...)`. Neither name says what it does. These should become calls to the readable navigation API (navigate up, navigate to a destination) so every screen's back behaviour is obvious to maintainers.

In PurifierScheduleDetailHandler, both branches that end the screen call `removeSelectedItems()` on the view model and then call `FragmentKt.findNavController(this_$this_observe).k()`. One branch sits under the comment "navigate back". The other is the no-selection path, which is described as leaving the screen at once. The name `k()` is unclear and gives no hint that it means navigating up. The same pattern appears in many other fragments and listeners: schedule event and holiday handlers, reset-password, control panel, distance, AQI index, sensor slot, onboarding, battery saving, time zone. The schedule event handler also uses `h(action)` for forward navigation.

I'm replacing `k()` with `navigateUp()` and `h(...)` with `navigate(...)`, the named NavController methods. Renaming only this file would leave calls mixed across the project, so every call site changes together. I still need to check that the NavController in use really exposes these names with the same semantics. For the up case, that means up differs from a plain pop only when launched from a deep link. I also want to confirm that no leftover short-name calls exist in the files I'm not editing. A test should check that both branches clear the selection and then pop back to the previous destination.